The element constructor's output slots lose items. Each button press replaces whatever sits in an output slot with a fresh single element, so if a player presses again before collecting, the earlier output is gone even though its inputs were already consumed. Presses should accumulate instead: each successful press adds one element to what the output slot already holds. The random-roll slot can yield either of two different elements, so a roll should add only when that slot is empty or already holds the same element, and must never wipe out the other element.

Each branch of the constructor currently builds a new stack of the produced element, sets its count to 1, and puts it into the output slot: 111 for ELEMENT_79, 121 for ELEMENT_26, 131 for ELEMENT_29. The comment even says so: the output slot is overwritten, not added to. In the fallback branch, two independent rolls put ELEMENT_11 (chance 0.5) or ELEMENT_12 (0.5 × 0.5) into slot 141 the same way. Whatever a player left in an output slot is thrown away on the next press, so one element is lost per repeated press.

For the three fixed outputs, I will keep the existing shape and only change the count. The new stack gets 1 plus the count of the stack the slot holds now, read through method_7677().method_7947(). An empty slot reports 0, so the first press still gives exactly one. I am keeping the new-stack-and-set pattern rather than growing the held stack in place. That keeps every branch uniform, and the call to method_7623 afterwards still pushes the change to the client the same way. These slots only ever receive one element each from this procedure, so I do not add an item check there. Whether a player can put a foreign item into those output slots is probably governed by the slot definitions in the menu, and that needs a look.

Slot 141 is different, because both ELEMENT_11 and ELEMENT_12 can land there. If I only added counts, a roll of ELEMENT_12 onto three ELEMENT_11 would turn them into four ELEMENT_12. So both roll blocks read the held stack first and set the count from it. They write only when the held stack is empty (method_7960) or its item (method_7909) matches the new stack's item. If the slot holds the other element, the roll places nothing for that press. The sound block after each roll stays where it is, and method_7623 is still called either way. I will extend the comment to state the rule for 141.

One edge case is stack size. The count keeps rising with every press and nothing here caps it. I will check how the slot handles a count above the item's maximum before relying on it.

The material reducer procedure has the same overwrite pattern for its outputs in slots 111, 121 and 131. It needs the identical count change, and its comment should be reworded to match.

Tests should pin down three things. Pressing the constructor twice with enough input leaves a count of 2 in slot 111, and the input slot ends up empty. Across repeated presses, slot 141 only ever holds nothing, ELEMENT_11 or ELEMENT_12, and its count never goes down. For the reducer, two presses on two ELEMENT_79 should leave two of its output item in slot 111.